The generated-style function classes for the Bits and Char primitives, such as ShiftLeftInt, carry section comments numbered "Step 1" through "Step 5". They also copy each strict argument into a throwaway local before evaluating it. The numbering implies an order that callers do not follow, and the extra locals add noise. The wanted outcome is plain descriptive section comments and direct argument evaluation, with behaviour left exactly as it is.

In ShiftLeftInt today, the section comments read "Step 1: Create the instance" through "Step 5: Evaluate any locally defined functions". These methods are not run in sequence; each is an independent entry point, so the step numbers mislead a reader. I keep the descriptive wording and drop the numbering. In the saturated `a(ap, z)` path, the strict arguments are evaluated via `final Q a1_ = a1;` and then `Q.b(a1_.b(cc), null).e()`, with the same pattern for `a0`. Those aliases are only copies, so reading `a1` and `a0` directly in place is equivalent. I keep the evaluation order exactly as it is: `a1` into `d0` first, then `a0` into `d1`. The existing comments about shiftLeft semantics (bits past 31 dropped, low five bits of d1) stay untouched, as does the body of `shiftLeft`.

The same cleanup applies to the sibling classes ShiftRightInt and CharFromInt, which share this structure. There are probably more of them that still need a look. Because the change is purely cosmetic, the test concern is regression only. The existing behaviour of shiftLInt should still hold, such as `1 << 31` giving Integer.MIN_VALUE and a shift of 33 acting as a shift of 1. Argument evaluation order through the saturated path should remain unchanged.